The view-binding code in ExitBottomSheet and the paywall binding classes looks up child views through `com.bumptech.glide.d_2.j`. It is unclear what that helper is, and the UI code takes a hard dependency on the image-loading library just to find views by id. These lookups should go through the standard AndroidX view-binding helper, with the same behaviour and the same missing-view reporting.

Today each bind routine calls `d_2.j(id, root)`, passing the id first. It gets back the child or null, casts it everywhere except TrialBenefitBinding, and on null stops with `missingId`/`id`/`i` still holding the failing id. In ExitBottomSheet that covers `btn_exit` and `exitNativeLayout` before `layoutId` is cast to ConstraintLayout. The helper's name says nothing about what it does, and it ties these bindings to Glide.

`ViewBindings.findChildViewById` does the same job but takes the arguments in the reverse order, `(root, id)`. I have to swap them at every call site, and the Kotlin casts to `TextView?`/`FrameLayout?` stay as they are. I'm keeping the sequential-lookup structure, because which id gets reported depends on the order, and the comments note that. The import changes in every touched file. Where `d_2` was imported I drop that import, and I still need to check whether anything else uses `d_2`. The comment in GoProFeatureBinding that describes the helper needs updating too. A test should bind a layout that is missing one child and check that the error names the first missing id, and check that a complete layout still binds.